The broadcast fragments test checks that guests joining show up in the owner's audience list. It does not yet cover the owner's edit mode. When the owner taps full screen on a guest, only that guest should be shown, and the new layout should be sent to the Dart side. Teardown should also clear the RTM client state between tests so that no client carries over.

Today the teardown in BroadcastFragmentsTest destroys the RtcEngine, nulls AgoraManager.rtcEngine, clears engineCache and stops the bridge. It leaves RtmClientManager.client and RtmClientManager.clientCache untouched. If the fullscreen path or the fragments go through the RTM client, a cached client could probably leak from one test into the next. So I reset both the same way the Agora engine is reset. The RtmClientManager import has to be added as well.

The new check goes in the existing owner/guest scenario, right after the assertion that the broadcaster set equals u1 and u2, while the guest is still live. I take the guest's uid from owner.getLiveGridManager().uidAt(1). I record how many messages bridge.dart has received, call owner.onFullscreenClick with that uid, and idle. Then I assert that shownUids is exactly the single guest uid. I also assert that the first message received after my recorded count is "notifyUI". Indexing from the saved count avoids depending on earlier traffic, and the check has to happen before guest.leaveChannel() changes the grid.